When occupants walk into a room and are told to clear its doors, they all head for the same point: the middle of the room's part farthest from the doors. As a room fills, they pile up there and press against each other, closer than their reduced body radii should allow. Each should instead walk to a spot of its own, as far from the doors as possible and not taken by anyone else. If someone takes that spot first, the occupant should pick another. The filled-room runs should then show everyone standing apart.

Today FillRoomGoal.begin picks one target for everybody. It scans the room's mesh for the triangle whose centroid lies farthest from the door edges, and every occupant sent into that room seeks that centroid through a Shortest steering behaviour. The goal counts as reached within 0.5 of the point, on a path failure, or when the occupant is slow and already beyond DOOR_CLEARANCE. With forty people entering one room, they all aim at one point. The avoidance in OccAgent keeps pushing them off each other, so they end up jammed around the centroid.

The cause is that the target ignores who is already standing there. I could nudge the centroid per occupant, or leave the spacing to the avoidance code. Neither gives each person a real place, and the second is exactly what produces the crush. What I want is a spot that is both far from the doors and free. I will cover the room's bounding box with a grid spaced at twice the occupant's body radius, inset by one radius. Each grid point is projected onto each triangle and kept only if the triangle contains it. The best point is the one farthest from the doors that is free. Free means no other agent that is not done stands within the sum of the two radii, on roughly the same level, with z within 1.0. The body-width spacing means each grid spot holds about one person.

A spot chosen at begin time can be taken by someone who arrives first or walks over it. So the steering behaviour has to look again on every call. If the current spot is no longer free for this agent, it picks a fresh one and seeks it with a PathGen.PointGoal. That becomes a small lambda that keeps the spot as state in the seek instance, so Shortest is no longer needed. I am relying on ISteeringBehavior being usable as a lambda from KB and agent to a goal; that probably holds, but I should confirm it against the interface.

There are some edge cases. A room narrower than two radii gives no grid points, and a full room leaves none free. Either way the spot is null, so isReached must treat null as done, and the steering returns null rather than a goal. Points on a shared triangle edge may be found twice, which is harmless. The slow-and-clear-of-doors exit stays, so nobody waits forever behind a crowd.

RoomGoal also has to change. It currently finishes as soon as the occupant is no longer near a door, even if it has not reached its spot. That leaves people standing just past the clearance and bunching again. It should rely only on the clear-the-door instance's isReached. Once nothing outside uses isNearDoor, I can make it private. The RoomGoal doc comment should say that the occupant walks to a free spot.

For tests, the filled-room run in CrowdRunTest should assert that the least distance between two occupants on one level, across all frames, stays above 0.315. That is twice the radius reduced by the Reduction Factor. The goto-rooms run should assert the same, so each occupant ends on a free spot of its own. Exit times must also stay within their existing bounds, so that picking new spots does not slow anyone down.